Our Compose lambdas and callbacks return the unit value through an unclear, cryptic alias, a6.p_2.a, instead of Kotlin's own Unit. This makes the code hard to read and to reason about. Every such callback should return the standard kotlin.Unit.INSTANCE so the intent is obvious and the codebase is consistent.

In HistoryItemContent's composable body, four places return a6.p_2.a. These are the two OnGloballyPositionedElement callbacks that set anchors A and B on hold.tracker, the onComplete lambda that calls TaskRepository.completeTask, and the method's own final return. The same alias appears across many other n6 lambda implementations. Examples are BoxWithSizeContent, CancelAction, LauncherAction, and CompositionLocalDefault's case 25. MultiTask goes further and declares a local typed as a6.p_2. The name tells a reader nothing, so I want kotlin.Unit.INSTANCE spelled out everywhere.

I am only swapping the returned value and leaving the logic alone. This means the anchor setting, the SuspendPointerInputElement chaining keyed on the task id, and the TaskItem call all stay untouched. The swap is only safe if a6.p_2.a is really the same singleton as kotlin.Unit.INSTANCE, and I still need to confirm that. A caller might compare the result by identity, and a different object would break it.

The change has to cover every file at once, including AnimatedLambda's import, so no stray references remain. A compile plus a search for a6.p_2 would pin that down. It would also be worth having a test that completing a task from the history item still calls completeTask with the right id.